The payment sheet no longer builds. The project has reorganised its packages: the bank list adapter, the account entry model, the confirm dialog and the merchant session store now live in new places. The API service has also renamed its payment calls, and the image library was upgraded. The gift transfer sheet has already been brought in line, but the payment dialog still points at the old locations, method names and fields. It needs to compile and behave exactly as before. Users must still be able to pick a source account, pass activation or PIN setup when needed, and pay with PIN and OTP.

Right now PaymentDialog imports BankAdapter from app.bank, BankAccountEntry and ConfirmDialog from app.bankentry, a standalone ItemClickListener from app.list and MerchantStore from app.merchant. Within the dialog, it asks for the OTP through ApiClient.getService().requestPayment and completes the payment with confirmPayment. It loads the merchant logo with Picasso.with(getContext()), and when an account is tapped it reads the status fields through entry.info. All of these refer to things that have moved or been renamed, so the class is the part holding the build back.

The new layout is clear from its neighbours. BankAdapter sits in app.adapter and declares ItemClickListener as a nested generic interface. BankAccountEntry is in app.model and exposes its details as accountInfo, which is Account.AccountInfo. MerchantStore is in app.store and still offers getService() and getProduct(), so the serviceCode, price and order id arguments to Payment stay as they are. GiftTransferDialog has already moved to the verb-first service names such as requestGiftOtp, getFee, setDefaultBank and submitGift. Following that convention, the payment calls become requestPaymentOtp and submitPayment. I still need to confirm those exact names on the service interface. ConfirmDialog now sits under app.dialog2. That package name is unclear, so I will check it is the right target before relying on it.

I could leave compatibility stubs in the old packages, or keep a top-level ItemClickListener, and that would make the edit smaller. But it leaves two copies of each type, and the sheets would drift apart on which one they use. Pointing PaymentDialog at the same locations GiftTransferDialog uses keeps the two sheets consistent. Picasso's newer API drops with(Context) for the singleton get(). Only the entry point changes; the placeholder and target view stay the same.

Behaviour must not shift. The click handler still checks the active status first and the PIN status second. An inactive account goes to requestActivationPin, an account without a PIN goes to requestSetupPin, and only then does PinEntryDialog appear with the entry's label. The Payment built for the OTP request and for the final submit carries the same fields as before. The final submit also carries the otp and otpResult.otpId. OtpRequestCallback and BaseCallback<Transaction> handle the responses unchanged. I also need to check that showPaymentDialog still takes the arguments AvnoService passes, which are the context, the merchant, null and the account. Other callers of the old package paths will need the same treatment.

First, the project should compile with no references left to the old packages. A test should check that tapping an entry whose active status is "0" opens activation, that pin status "0" opens PIN setup, and that anything else opens PIN entry. It should check that requestPaymentOtp and then submitPayment receive a Payment built from the stored service and product. It should also check that the logo still loads with the ic_viettel_pay placeholder.